A placed candle has a broken outline and hitbox when it faces west, east or south. Only the north-facing candle looks and collides as it should. Each facing should have a proper small box at the candle's spot on the block, so players can target and break it normally whichever way it was placed.

In the candle's shape method, each facing builds its box with VoxelShapes.func_197873_a, which takes the minimum corner first and then the maximum. NORTH passes 0.4375, 0, 0.4375 then 0.625, 0.625, 0.625, which is correct. WEST, EAST and the default branch, which SOUTH reaches, give at least one horizontal axis with the larger value first. WEST has z running from 0.5625 to 0.375, EAST has x running the same way, and SOUTH has both. The factory probably treats a negative extent as an empty box rather than swapping the values, so those facings lose their outline. The vase blocks have the same reversed corners, and there every facing should give one identical box.

For the candle I keep each facing's position and only put the smaller coordinate first on every axis. WEST becomes z 0.375 to 0.5625, EAST becomes x 0.375 to 0.5625, and SOUTH uses both. The facings really do sit at different spots, so I don't merge them into one shape. The height stays 0 to 0.625 and the offset is still applied. A test should check, for every facing, that the candle's shape is not empty and that each axis has min below max at the expected bounds. This matches how the new vase test compares the per-axis bounds.